This dialog fragment no longer builds against the shared dialog base class and the request helper, whose contracts now differ: the layout id is supplied another way, and result and error callbacks now receive their value as a parameter. It must compile again without changing behaviour.

Today the fragment supplies its layout by overriding getMlayoutId(), returning the constructor's mlayoutId. In the load callbacks it reads the result and the error through the lambda receiver: this for the record and a bare errorMessage on failure. The base class now expects the layout id as an overridable mlayoutId property. The request helper now passes the result or error as the lambda's argument. So both the override and the receiver-style references break. I switch to overriding the property with a getter, and I use it in the callbacks: it for cachedRecord and bindRecord, and it.errorMessage for handleLoadFailure. Sibling dialogs such as RoomCommHisDialog and ManageMenuDialog need the same edits.

One thing still needs a look. The constructor parameter is also named mlayoutId, so I must confirm that the getter resolves to the constructor value. It must not refer back to itself. The generation check that stops stale responses from binding stays as it is. A test should check that the dialog inflates the layout passed to its constructor. It should also check that only the newest response binds, and that a failure shows the error message.